The select-friend screen binds its views to layout IDs with a screen-specific "sf" prefix (et_sf_search, lv_sf_friends and so on). The layout IDs are being renamed to shorter, unprefixed names across the app, so this screen must bind to the new IDs or it stops compiling and working.

SelectFriendActivity uses @Bind to wire five fields (etSearch, ivClear, lvFriends, tvDlg, sbIndex) to R.id entries that all carry an "sf" infix. Several other screens (settings, sound selection, trails, sign-in, SMS verify, reminders, chat) are moving to plainer IDs at the same time. Once the XML IDs change, the old R.id constants no longer exist and the build breaks. The fix is just to point each annotation at the new name: et_search, iv_clear, lv_friends, tv_dlg, sb_index. The field names stay as they are, so the code that uses them needs no change.

I still need to check that the select-friend layout really declares these exact new IDs. I also need to check that no other code refers to the old sf_ names, such as findViewById calls or click handlers bound by ID. Generic names like et_search and iv_clear could now appear in more than one layout. That is fine in Android because each inflated layout resolves its own views. A quick check that the screen opens, filters the list and shows the side index would confirm every binding resolves and none comes back null.